Three of the bottom-sheet option lists do nothing. Choosing a store's county and area, choosing a coffee delivery period, and sharing a home promotion each open the list lightbox, but it only knows the gender list, so these open as empty sheets. Tests currently work around this by faking the answers. I want each one to work. Picking a county should lead on to its areas and return both. Picking a period should return its position. Sharing should list the installed apps that accept plain text and send the promotion's title and link to the chosen app.

Today the list lightbox switches on EXTRA_ACTION_FLAG and handles only 200, the gender choice. For any other flag the class comment says the list gets no adapter and no click handling. The cafe list already launches it with 201 for county and area and with 204 for the delivery period. The home promotion share launches it with 203 and puts the promotion id in Intent.EXTRA_UID. The callers are ready, so the missing piece is the branches in this one switch.

For the county I list DataController.queryCounties() under the fragment_store_choose_local title. A tap opens a second lightbox of this same activity with flag 202, EXTRA_COUNTY and request code 100. The 202 box uses the county as its title and lists DataController.queryAreas(county). A tap stores county and area in the activity's county and area fields, sets RESULT_OK and finishes. I use a nested box rather than refilling the one list in place, so the title can change and back returns to the county list. The catch is that the 202 box sends back no intent of its own. It relies on the county box's handling of request 100 to read those fields and forward EXTRA_COUNTY and EXTRA_AREA to the cafe list. That path still needs a look, because the cafe list expects exactly those extras.

For the period I list the coffee_delivery_period_button_text array under fragment_cafe_outside_time. The result is EXTRA_COFFEE_DELIVERY_PERIOD holding the tapped index, since the cafe list maps the index to its label.

For sharing, the obvious choice would be a system chooser built with Intent.createChooser. But the caller already routes through this lightbox with flag 203, so I keep the styled sheet. I query the package manager for activities that take ACTION_SEND with text/plain and show their loaded labels under the button_share title. On a tap I read _title and _link_url from DatabaseContract.PromoteTable where _id matches EXTRA_UID. I then start an explicit ACTION_SEND aimed at the chosen activity's package and class name. The subject is the title, and the text is the title, a newline, then the link. The box finishes whether or not a row was found.

Some edge cases I accept. If no app takes text, the list is simply empty. If the id has no row, nothing is sent and the box just closes. A missing EXTRA_UID falls back to -1, which matches nothing. The query result is never checked for null before moveToFirst, so I am assuming the promote table's provider always returns a cursor. I should confirm that. I also update the class comment to name flags 200 to 204.

The tests should drive the real lightboxes instead of faking their results. In the cafe test, the county box should show four counties. Tapping the first should open an area box whose item at position 1 is 大安區. Tapping that should finish the county box and, through the county box's own result, end with the button reading 台北市-大安區 and the filtered store rows. Because Robolectric treats the area intent as equal to the county intent, that result has to be dispatched by request code. For the period, tapping item 0 should give 上午時段. For sharing, I register one resolvable app labelled 聊天. The test should check that it is the only adapter item, that the sent intent targets chat.app.Share, that the subject is 夏日集點, that the text is the title followed by the link, and that the box is finishing.